OfficialAccountResultActivity refers to its layout, title, views, strings and default avatar drawable by bare integers such as 2131492924 and 2131297987, not by resource name. No one can tell which resource each number means. The numbers also stop matching as soon as resources are added, removed or regenerated, and the screen then inflates the wrong layout or finds the wrong views. Every resource reference in this activity should use its named resource. The screen should behave exactly as it does today, with the same views, click handling, dialogs, toasts and placeholder image.

Right now the activity mixes two styles. It already finds the cancel button through R.id.tv_cancel, so R resolves in this file. Everything else is a raw integer: the layout passed to setContentView, the title string, four findViewById lookups, two case labels in onClick, the placeholder drawable in refreshAccountState, the toast and hint strings in the complaint flow, and the titles and messages of the remove and add confirmation dialogs. These integers are only correct for one exact build of the resource table. Adding any resource can shift them, and that failure is silent: the code still compiles while pointing at the wrong thing.

The fix is to replace each literal with the matching R.layout, R.id, R.string or R.drawable reference. From the screen's content I read the mapping as follows. The layout is activity_official_account_result. The title is official_account_title. The complaint and follow buttons are tv_complaint and tv_follow. The avatar is iv_official_avatar, and the description text is tv_title_name. The placeholder is default_portrait. The toast is complaint_submitted and the hint is complaint_hint. Both confirmation dialogs share official_dialog_title, with official_unfollow_message for remove and official_follow_message for add. I still need to check each pairing against the generated R class before trusting it, because a wrong guess compiles just as cleanly as a right one.

Some numbers repeat, and those are useful checks. 2131755526 appears in both showRemoveDialog and showAddDialog, so both must get the same dialog title name. 2131297946 is the description view here, and the sibling red-packet activity and dialog use the same number for their name and title views. Mapping all of them to tv_title_name keeps them consistent. The name is odd for a description field, but renaming the view would mean touching the shared layouts, and that is outside this cleanup.

The one structural concern is the switch in onClick. Case labels need compile-time constants. In an app module the R.id fields are final, so this works. The remaining case that calls showRemoveDialog probably already uses a symbolic id, likely R.id.tv_cancel, which shows the pattern compiles here. If this code ever moves into a library module, the switch would have to become an if chain. For now I keep it as a switch, which keeps the change small. No import is needed in this file since R is already used. Sibling activities such as OfficialDetailActivity and PopularizeRecordsActivity have no R import yet, so they need com.raldeto.app.R added as part of the same cleanup.

Behaviour should not change at all. The listeners, the null guard on currentAccount in refreshAccountState, the complaint validator and the ConfirmDialog callbacks all stay as they are. Only the way resources are named changes. I also need every string name I use to exist in every locale's resource folders, or some languages lose their text.

A test should open the screen with a cached account and check four things. The title text must be right. The avatar must fall back to the default portrait when the cover is empty. The description view must show the account's desc. Tapping complaint, follow and cancel must open the complaint input dialog, the follow confirmation and the unfollow confirmation, each with the expected title and message. Finally, a successful complaint must show the submitted toast. Together these checks catch any wrong number-to-name pairing.